Several court-handling services test the response head's `code` against the literal string "0000" to decide whether a call to the shared-data interface succeeded. The success code should be defined once, so all services agree on it and any future change touches a single place.

In CourtHandleUnfeedQLServiceImpl, the code reads the `code` entry from the head map with String.valueOf and compares it to "0000" using StringUtils.equals. Only if they match does it build the Unfeeddwjg result list. CourtHandleDefaultServiceImpl makes the same comparison when it reads the token, and CourtHandlefeedBdcQLServiceImpl makes it for the Bdccxjg results. Having the same magic string in three places means they can drift apart without anyone noticing. I will point all three at a shared SUCCESS value in the common Constant class.

I am keeping StringUtils.equals and the argument order each call site already uses. That way null handling stays the same: a missing code arrives as the string "null" from String.valueOf and still fails the check. I still need to confirm that Constant.SUCCESS really holds "0000" and is a String, or the success branches will silently stop running. I should also search for any other "0000" literals in the module. A test should confirm that a head code of "0000" still reaches the success path and that any other code does not.